Pages opened in our in-app web view call back into the app: copying a gift code, jumping to a game's detail page, showing a toast, refreshing the avatar, showing or hiding the fetch button, reporting login state, setting follow relations, and the XingYao apply and score actions. On newer Android versions these calls silently do nothing, so the buttons on those pages look dead. Every callback the pages rely on should work again on current devices, and still work on older ones, without changing the method names the pages already call.

Right now SimpleWebView carries a set of public methods that web pages call by name: unloginCallBack, copyCode, jsGoToDetail, toastCallback, updateAvatarCallBack, chatCallback, actionCallback, showFetchButton, hideFetchButton, fetchGiftCallBack, notifyInfoCallback, setRelation, setXingYaoApply and setXingYaoJumptoMyScore. The activity is probably registered as the JavaScript bridge object. Most of these methods just post to the handler, such as sendEmptyMessage(2), (3) or (4), or a Message with what set to 7. A few do their work in place, such as copyCode, which sets the clipboard and shows a toast.

The cause is the platform rule that applies from API 17 onward. When the app targets that level or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. Without it, the JavaScript side finds no method and the call fails quietly. That matches what users see: nothing crashes, the page just gets no response. The fix is to import android.webkit.JavascriptInterface and annotate each method the pages call. The names and signatures stay exactly as they are, because the pages' scripts depend on them.

I could keep the target SDK below 17 so the old behaviour returns. That only postpones the problem and blocks other platform updates. I could also move the callbacks into a separate small bridge class. That would be tidier, but it is a bigger refactor that touches every registration site and every handler message, and it is not needed to restore the behaviour. Annotating in place is the smallest change. It also fits the current design, where the activity itself is the bridge.

I need to be selective. Only methods meant for JavaScript get the annotation. Lifecycle and helper methods such as onActivityResult, decide or setClipBoard stay unannotated, so pages cannot reach them. I also need to cover every callback, including the ones with awkward Javadoc blocks above them, such as toastCallback and setRelation. One missed method would leave one feature still broken.

Threading is worth a look. Bridge calls arrive on a WebView background thread, not the UI thread. The handler-based methods are fine. copyCode, updateAvatarCallBack and setXingYaoApply act directly, by touching the clipboard, showing a toast, reading LoginManager or calling decide(), so I want to check whether any of that needs the main thread. That behaviour does not change here, though. On devices older than API 17 the annotation should simply be ignored. The compile SDK does need to be at least 17 for the import to resolve. GiftWebFragment follows the same pattern with unloginCallBack and redirectCallback, so it gets the same treatment. Any other class that is probably passed to addJavascriptInterface should be checked as well.

To test, load a page on a device running API 17 or higher that calls each callback, and confirm the visible effect. That means the code lands on the clipboard with its toast, the detail page opens, the fetch button shows and hides, the unlogin flow starts, and the relation and XingYao actions run. The same page on an older device should behave the same. The test should also confirm that methods left unannotated are not reachable from the page.